Logging out does not fully undo boot setup. The boot alarm scheduled for install tracking stays registered, and any pending boot work can still run for a user who is no longer signed in. Logout should clear both, and doing so when nothing is scheduled should be harmless. The boot sequence itself should also use the current push-registration, location and version APIs. It should start passive streaming only when location sharing is on, and re-check ongoing pick-me-ups and walk-with-me sessions rather than cancelling them. Today the log says "checking for ongoing pickmeups" but the code cancels them.

When a token is present, the boot flow enqueues the Gateway, PubNub and Localytics push registrations. It then resets geofences and starts PassiveLocationService if `onUserLoggedInSingle()` yields true. After that it calls `cancelPickMeUp()` and `checkCurrentWalk()`. The cancel call does not match its own log line, which says it is checking for ongoing pick-me-ups. Gating streaming on being logged in probably starts streaming for users who have sharing turned off. I want the gate to be `locationSharingState`, with `checkForOngoingPickMeUps()` and `resyncWalkWithMe()` so existing sessions get picked back up after a reboot. The PubNub and Localytics push calls move to `enqueueImmediateWork` and `enqueueImmediateRegistration`, matching what the FCM token receiver now uses. The version string comes from `VersionProvider.getVersionName`, the same change the crash reporting and feedback code are getting. The empty-token guard stays exactly as it is: it skips the three registrations but still runs the later steps.

The companion object has `scheduleBootAlarm` but nothing that reverses it, so logout leaves the alarm and the work in place. I'll add a synchronized companion function that rebuilds the same intent through `buildInstallTrackingIntent`. It looks up the existing PendingIntent with FLAG_NO_CREATE, so if no alarm exists it gets null and creates nothing. When one is found, it cancels the alarm in AlarmManager and then cancels the PendingIntent itself. Finally it calls `cancelUniqueWork("BootWorker")`. Reusing the shared intent builder is better than building a second intent by hand, because the action string embeds the version name and the APK timestamp. Any drift between the two would mean the lookup never matches.

One edge case follows from that. Since the action includes the version name, renaming the version call changes both scheduling and stopping together. That is only true because both go through `buildInstallTrackingIntent`. An alarm scheduled by an older build may carry a different action string, and this lookup will not find it. I also need to check that the enqueue side really uses the unique work name "BootWorker"; if it doesn't, the cancel does nothing. The logout path has to call the new function, and that call site still needs wiring.

For tests, I want three things pinned down. Stopping with no scheduled alarm must not create a PendingIntent and must not throw. Stopping after scheduling must cancel the alarm and the unique work. The worker must skip push registration for a null or empty token but still run the geofence, streaming, pick-me-up and walk steps. Streaming should start only when `locationSharingState` yields true, with errors treated as false.